The result handler in the diary's main activity dispatches on the request code with bare numbers 0 through 7, and only comments tie each number to the matching REQUEST_ constant. A note even warns that the two must be kept in step by hand. If a constant is renumbered or a new request is added, results can be sent to the wrong branch with no compiler warning. The dispatch should depend on the request constants themselves, so the two can never drift apart. A redundant ternary that feeds the save button's enabled state could also be tidied.

In onActivityResult, after the early return, the switch on requestCode uses the literal labels 0 to 7. Labels 0 and 1 share one block that refreshes the summary list after EditActivity adds or edits an entry. Label 2 handles DetailActivity. Label 3 opens a file chosen in SelFileDlg. Labels 4 to 7 save to the chosen file and then do nothing, start a new diary, open another file, or finish, using the matching SaveAfterMode. A comment says these literals equal the REQUEST_ constants and must stay in step with them, and each label carries a comment naming the constant it stands for.

That comment is the problem. The pairing lives only in prose. The request sites probably call startActivityForResult with the named constants, while the handler matches on numbers. Renumbering, inserting, or reordering a constant would quietly send a result to the wrong branch. For example, a save-then-finish result could be handled as a save-then-open. Nothing in the build would catch this.

The fix is to use REQUEST_ADD, REQUEST_EDIT, REQUEST_DETAIL, REQUEST_FILE_LOAD and the four REQUEST_FILE_SAVE_THEN_* names directly as case labels, and to drop the in-step warning. Java only accepts compile-time constants as case labels, so each REQUEST_ field has to be a final int set from a constant expression. That still needs checking where the fields are declared. If any of them is computed at runtime, it needs a literal initializer first. I'd rather do this than keep the literals and add an assertion or unit test that the numbers match. A check like that can go stale too, whereas the compiler now checks the labels itself and rejects duplicates. Two constants that accidentally share a value will fail the build, which is exactly what I want. I keep the short Japanese comments that describe what each branch is for (追加, 修正, 開く, 保存後…) and drop only the redundant "REQUEST_X =" part.

Behaviour must not change. The ADD label still falls through into the EDIT block, so both keep sharing the list refresh, the index logic that uses 0 for an add, and setFNameTitle(-1). The DETAIL branch, the file-load task with its progress dialog, and the four save branches keep their bodies exactly. As long as the constants hold the values the comments give, each request code reaches the same code as before. Besides the declarations, the other spots worth checking are any other places that hard-code these numbers. They should probably be moved to the names as well.

While I'm in this file, the handler that updates the save button calls setEnabled with a ternary that yields true or false from msg.arg1 == 1. Passing the comparison directly means the same thing. The button is enabled only when arg1 is exactly 1 and disabled for any other value. The surrounding code that posts the filename scroll runnable stays as is.

A test should start each request code and feed back a RESULT_OK intent. It should then check that the right branch runs: the list refreshes for add and edit, the detail modify extra is honoured and the toolbar scroll position restored, a load starts the open task, and each save variant reaches save with its own SaveAfterMode. It should also check that the save button is enabled for arg1 equal to 1 and disabled for 0 or any other value.